Nothing in the system notification bar shows that audio is playing. Once the user leaves the radio or audio screen, there is no sign that a track is still going, and no hint of where it sits in the playlist. While a track plays, a persistent notification should show the app name and a line like "正在播放 2/5" (current position out of the playlist size). It should not be swipeable. It should go away when playback stops or the stream fails, so no stale "playing" entry stays behind.

PlayerEngineImpl builds a fresh MediaPlayer per track and prepares it asynchronously. In the start path it calls mMediaPlayer.start() and posts mProgressRunnable on the main-thread handler. stop() calls release() and then mListener.onTrackStop(). The error listener calls release() and onTrackStreamError() when the failing player is the current one. None of these paths touches the notification bar, so the user has nothing to look at once the screen is gone.

The simplest place to hook in is the engine itself, because it already knows exactly when a track starts and ends. I'll add a showNotification() right after the player starts and the progress runnable is posted. I'll call a matching cancelNotification() in stop() and in the error branch, both after release(). The text comes from mPlaylist.getSelectedIndex() + 1 and mPlaylist.size(), so the user sees a one-based position.

I'll use NotificationCompat.Builder with the logo_v3 icon, app_name as the title and the same text as the ticker. I'll call setOngoing(true) so it can't be swiped away while playing. I'll use a fixed id, NOTIFY_ID = 1001, so that each new track replaces the previous notification instead of stacking. The engine has no Context of its own, so I'll take AppContext.getInstance(). I'd rather not thread a Context through the constructor, and the service that probably owns the engine may not be the only caller. Going through the engine also catches every start path, not just the one a service or activity triggers.

Edge cases: a track that errors before reaching start never shows a notification, and cancelling a notification that doesn't exist is harmless. The error branch only cancels when mp == mMediaPlayer, so an error from a stale player won't hide the current track's notification. Other paths that tear the player down, such as release() called directly or a move to another track, still need a look. Those may leave the old text up until the next start overwrites it.

A test should start playback through the audio service and check NotificationManager for one notification with the expected "n/total" text and the ongoing flag. Stopping should leave no notification, and so should a MediaPlayer error.